After a fresh launch the app forgets what the user has already done. The lists of solved quizzes, answered polls and surveys, solved linking and direction games, and liked news and videos all start empty, so anything that reads only those lists shows finished items as new until the user plays them again in this session. On top of that, a quiz result or solved game can go unrecorded, or reach a games screen that is already gone, when the user leaves mid-dialog. The app should start from what the server already reports and record each played item once.

At startup the splash screen copies the main data into the shared store: streak, global factors, wallet coins and virtual points (inside a null check on getUserInfo), and then five empty lists under "userAddQuizes", "pollIdArrray", "gameLinkingIds", "gamesDirectionIds" and "newsIds". It also stores the screen width under Constants.screenWidth. The empty lists are the problem. The server already marks each item for this user. QuizDetails and GameLinkingDetails and GameDetails have isGameSolved, PollsDetails has isPollAnswered, and HomeNews carries getUserLiked. Starting from nothing throws that away. Some checks, like the games grid, test both the item's flag and the list. Any code that trusts the list alone treats earlier work as undone after every restart.

So I will seed each list from main data. Quizzes whose isGameSolved is true become QuizId entries. Answered polls add their getPoll_id. Solved linking games add getGameId. Solved direction games add getGameSortingId, which is the same id the direction dialog reports. For likes I merge getHomePage().getNews() and getVideos() into one list. Each entry whose getUserLiked equals "1" goes in through UserInteraction.setNewsLikeIds, so the seeded NewsIds entries take the same shape the like action produces. The null guard on getUserInfo goes away in my edit. I still need to check whether user info can be missing on this path, because the wallet lines would fail then. I will also check that nothing still reads the screen-width key before I drop it. The Constants import goes with it.

Seeding alone is not enough, because filing on the play side is scattered. The quiz finish dialog adds the QuizId only after the server answers, so a result whose reply never arrives is never filed. I will move the quiz filing into MainActivityViewModel.quizInteraction, before the request is sent. That way every caller, including a quiz left early with -1 and -1, files the id once. The dialog then only updates the header. It tells its caller only if that fragment still has a view, which means casting gameRefreshInterface to Fragment.

For polls, surveys, linking and direction games, GamesTopAdapter wraps MoreFragment in a small anonymous callback that appends the id to the list on every call. Per the adapter's own comment, MoreFragment files only the games its card opened. That leaves two filing paths with no guard against duplicates, and a callback that still reaches MoreFragment after its view is destroyed. I will replace it with one static helper on the adapter. The helper files the id under the given key only if it is absent. It tells the screen only while its view exists, matching MoreFragment.onDestroyView. The dialogs will call that helper with moreFragment as the interface, and DirectionGameDialogFragment is the first. MoreFragment probably has to stop filing by itself, which still needs a look.

There are edge cases to handle. The "contains before add" check matters now that seeded ids and freshly solved ids share a list. Without it, a game the server marks solved and the user replays would appear twice. The news like flag is compared with equals("1"), so a null value from the server would throw. I need to confirm that field is always present. Combining news and videos is deliberate, because likes on both share one list.

The store test that only asserted identity on "gameLinkingIds" no longer says anything useful, so it shrinks to the lifecycle check. A better test would feed main data with a mix of solved and unsolved items to the seeding step and assert each list holds exactly the solved ids. It should also assert that filing the same id twice through the helper leaves one entry. Finally, when the target fragment has no view, the helper should still file the id but not call the fragment.